Several ControlSession methods throw checked exceptions without declaring them. Lombok's @SneakyThrows rethrows these exceptions invisibly. A failed system-event dispatch, a JSON processing error or an I/O failure can therefore leave sendDisconnectEvent, processSystemEvent, processMessage or processResponse without the compiler ever warning the caller. Anyone reading the signatures cannot tell what may escape. Callers such as the Controller's session open and close paths cannot handle these failures deliberately. The method signatures should state the checked exceptions each method can actually throw. Runtime behaviour stays as it is.

Today, sendDisconnectEvent, sendReConnectedEvent, processMessage, processGetLicense and processSystemEvent are annotated with @SneakyThrows and declare nothing. Whatever checked exception their bodies raise goes up the stack unannounced. In the system-event paths that is SystemEventProcessException, and in processMessage it is IOException. processResponse and processSANegotiationResponse carry no @SneakyThrows in the lines I have. Their signatures still need to admit JsonProcessingException, because the SANegotiation handling can raise it and the outer catch passes exceptions on rather than swallowing them.

I want each method to declare the narrowest exception it really throws. A broad "throws Exception" would tell callers nothing, and wrapping everything in RuntimeException would hide the same information that @SneakyThrows hides now. I leave the @SneakyThrows annotations in place for this step. Runtime behaviour should then be identical, and the change only makes the compiler aware of the exceptions. Removing the annotations can follow once every call site handles what it is given. This file needs an import for Jackson's JsonProcessingException. I still need to check that SystemEventProcessException resolves here as well.

Declaring a checked exception cascades to every caller. In Controller, sendSystemEvent, both processNewControlSession overloads, handleSessionReplace, processCloseControl and doCloseControl have to declare SystemEventProcessException, and NetworkServer.sendSystemEvent passes it on too. The connection manager's readXML, processSwitchStream, processEncryptChannel and processSANegotiation need IOException, and the TCP subclass override of processSwitchStream must match. Subclasses of ControlSession that override processMessage, processResponse or the event methods may only declare the same or narrower exceptions, so I have to review those. Interface methods such as the event listener callbacks may not allow a throws clause at all. Wherever that happens, the exception has to be caught or wrapped at that boundary instead of declared.

The project must compile cleanly, and the existing tests should pass unchanged. The most useful new test drives processSystemEvent or a close-control path with a failing event handler. It should assert that SystemEventProcessException reaches the caller unchanged. A second test should check that a malformed SANegotiation response surfaces JsonProcessingException from processResponse.